When a TV is given a GIF link, a link that points straight at this machine is refused with a message. But an outside link that answers with a redirect to this machine is still followed, and the picture gets downloaded. Every place a redirect leads should go through the same host check as the first link. A link that bounces to a local address should then be refused with the same message, and nothing should be saved. Ordinary redirects to allowed hosts should keep working as they do now.

Right now `get(url, depth)` checks the link's host (probably through `hostProblem`), opens the connection and calls `setInstanceFollowRedirects(true)`. The connection then follows same-protocol redirects by itself, so only the first host is ever checked. A redirect target never reaches our check.

I'll switch the connection's own following off and follow redirects in `get`. When the response is a 3xx with a `Location`, I resolve that against `target` so relative locations work, and recurse into `get`. The new URL then goes through the host check like any other. I need a separate hop counter rather than reusing `depth`. `depth > 1` already caps how far we follow a page to an inner picture, and redirects shouldn't eat into that. So `get` gains a `hops` argument. `fetch` starts it at 0, and following an inner page link also resets it to 0. To keep the old behaviour I allow up to 20 hops and only same-protocol redirects. A 3xx with no `Location`, a protocol change, or too many hops falls through to the existing `code != 200` path, which logs the code and fails. A malformed `Location` throws `MalformedURLException`, which the existing `IOException` catch handles.

The test should start a small local HTTP server and set it as the HTTP proxy. That way an outside address returns a 302 to a `127.0.0.1` `cat.gif`. The test then checks that the player sees the same "TV: " refusal message as for a direct local link, and that the downloaded folder stays empty.